Comments across the repository, view-model and fragment code restate what the code plainly does, or describe caller obligations and edge cases in ways that can drift from the code. Remove these explanatory comments, so the code speaks for itself and no misleading notes remain. Behaviour must stay exactly as it is.

In GiftRepo, a comment before the when over safeApiCall says that only Success and GenericError reach a LiveData and that the casts assume the response type. A doc comment on getDataPackList notes that balance may be null and is passed through unchanged. Both just restate the branches and the parameter type. The other repositories, ProfileViewModel and ShareDataFragment carry the same kind of annotation about main-thread LiveData writes, ClassCastException on casts, and validation quirks. I am dropping them all together so the codebase stays consistent. Rewriting them into shorter forms would keep the same drift risk.

This is comment-only. The request construction, the when branches and the function signatures stay as they are. Some of the removed notes mention real edge cases, such as a null category id becoming "null" or length-only number validation. Those stay untouched here and may deserve their own follow-up. No test change is needed beyond confirming the build still compiles.